When the dark mode setting changes, the debug message about it only reaches the log dispatcher and is never written to the on-disk debug log. We want it saved to the file log whenever debug logging is on, so theme-switch problems can be traced from log files users collect.

Right now, when DarkModeManager handles a mode change, it builds a message, sends it to LogDispatcher.handler at DEBUG level, and then calls LogConfig.refresh(). That refresh call only re-reads the logging configuration. It does not persist anything, so the message never reaches the file log. The dispatcher handler may or may not write to disk, and I should check that.

My plan is to drop the refresh call and, when LogConfig.isEnabled() returns true, pass the same message to FileLog.write. Gating on isEnabled means nothing touches disk when logging is off. I still need to confirm that no other code relied on this refresh to pick up config changes. I also need to check that FileLog.write is fine to call from here. A test should show that a mode change writes the message when logging is enabled and writes nothing when it is disabled.